The transition code for the screen stack still casts its initial and target states to the old entry type, NavEntry, when it reads their ids. The entries it receives are now back-stack entries, so those casts no longer match. The animation offsets and enter/exit specs should keep being computed from each entry's id, with the same values and the same direction rules as today.

In StateTransform2, when a transition's initial state is in the selected list, the code reads the id of the initial state to look up its offset. It seeds an unseen id with 0. If the target's id differs from the initial id, it shifts the offset: it adds 1 when the move is not backward and `enabled` is false, and subtracts 1 otherwise. It then stores the offset under the target's id and builds a TransitionSpec. Every id read goes through a cast to NavEntry. Since the stack now holds BackStackEntry objects, those casts are the mismatch. Probably they would fail at runtime, or not compile, once NavEntry is gone.

The fix is narrow. Swap the cast to BackStackEntry at all four id reads: the key lookup, both sides of the equality check, and the put. Keep every other part as it is, including the offset arithmetic, the branch on `flags.backward` and `enabled`, and the NONE specs for entries that are not selected. BackStackEntry needs a public `id` of the same kind, and I should check that. Other users of NavEntry still need a look. A test should drive a forward move and a backward move between two entries and check the stored offsets, +1 and −1. It should also check that a same-id transition keeps its offset.